The photo picker helper is hard to read and maintain. It builds the picker through calls whose names say nothing, like `b_2.b`, `h`, `i` and `o`. Its callers must implement a callback with unclear methods `a()` and `b(...)`. What each call does (count, GIF, video, minimum size, file-provider authority) is only clear from comments.

I want the helper to use the picker library's readable API so that callers implement a plainly named select callback. The existing behaviour should stay the same. I also want a way to open the camera directly, separate from the album.

Right now `showPhotoPicker` gets a builder typed as `a?` from `com.huantansheng.easyphotos.b_2.b` for an activity or `b_2.a` for a fragment, each with two `true` flags. The fragment branch runs second, so it wins when both are given. When neither is given, the safe calls skip everything. The chain then calls `h(count)`, `i(packageName + ".fileprovider")`, `g(false)`, `j(false)`, `k(5 * 1024)` and `o(selectCallback)`. `pickPhotos` goes through `b_2.c(activity, false)`, sets only the authority and starts. The names are unclear, and callers such as SignPicActivity have to implement `b_2` with methods `a` and `b`, which makes the calling code opaque too.

I'll move to the library's named surface. `EasyPhotos.createAlbum` returns an `AlbumBuilder`, and the chain becomes `setCount`, `setFileProviderAuthority`, `setGif(false)`, `setVideo(false)`, `setMinFileSize(5 * 1024)` and `start(callback)`. The parameter becomes a `SelectCallback`. I'll keep the two-branch structure exactly, including the fragment taking precedence and the empty case doing nothing, rather than tidying it into one expression, so behaviour doesn't drift. For `pickPhotos` I'll call `createAlbum(activity, false, false, …)`. That overload needs an image engine, so I'll add a small Glide-backed `AlbumImageEngine` with a shared instance that loads the URI into the ImageView. Opening the camera alone gets its own function through `EasyPhotos.createCamera(activity, false)`, with the same authority and callback. I'm not overloading `pickPhotos` with a flag for it.

Other files have to follow. SignPicActivity's anonymous callback becomes `object : SelectCallback()` with `onCancel` and `onResult`. I'm writing it with a constructor call on the assumption that `SelectCallback` is an abstract class, which I still need to check. That file's Glide chains also read better as `placeholder` and `error`. Any other caller of `showPhotoPicker` or `pickPhotos` that passes a `b_2`, or uses the old `selectCallback` parameter name, needs a look. The rename to `callback` breaks named arguments.

A test should pin down four things about `showPhotoPicker`:
- With only a fragment, or with both, the fragment's builder is used.
- With neither, nothing is started.
- The authority is the app's package name plus ".fileprovider".
- GIF and video stay off, and the minimum file size stays at 5 * 1024.

For `takePhoto` it should check that the camera path, not the album, is launched with the same authority.